Several screens pass bare magic numbers to Android APIs: a literal 0 as the preferences mode, a raw 0 or -1 or hex value as a colour. Readers must decode these or rely on comments. Use the platform's named constants instead, with no change in behaviour.

In AccountFragment the Logout handler opens the app's preferences, named by getString(R.string.app_name), with a literal 0 as the mode. It then blanks only the "pin" key and applies. The comment's first clause exists to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so I can drop that clause and keep the note that only "pin" is cleared. That needs an import of android.content.Context. The same literal 0 appears in HistoryFragment's getSharedPreferences call, so it gets the same treatment. Other files have raw colour ints: ColorDrawable(0), 0xFFFF0000 and -1. These become Color.TRANSPARENT, Color.RED and Color.WHITE, with android.graphics.Color imported.

Each constant has the same int value as the literal it replaces, so nothing should change at runtime. I am deliberately not changing what logout clears, and not switching to a different preferences API. The point is readability, not new behaviour. Remaining raw literals elsewhere in the project still need a look. A test could check that logout leaves "pin" empty and keeps other stored keys intact.